Robolectric test classes each clear a different, partial set of the app's static state: ad helpers, remote ad settings, keyboard state and the keyboard's ad view. As a result, state left by one test can leak into another. Every test should start from the same clean slate, whichever class runs first.

Right now KeyboardTest's @Before clears SoftKeyboard.inputViewAdds, KeyboardState.keyboard and KeyboardState.phoneKeyboard, then makes ShadowPausedAsyncTask run tasks immediately. It never touches the ad singletons: InterAdApp, InterAdsClass, InterAdsSplash, RewardedInterAd, SmartBannerAd and RemoteDataConfig.remoteAdSettings. PremiumAdsTest resets those, and ScreensTest resets all but RewardedInterAd and InterAdApp.mAdIsLoaded, but neither resets the keyboard fields. EmojiPanelTest and SuggestionsTest clear only KeyboardState.keyboard. TextQrTest clears only a few ad fields. Because these are process-wide statics, the order tests run in decides what each one sees.

I'd rather keep one reset routine in TestSupport that clears the union of all these fields, and have every setup call it. The alternative is copying a longer list into each class, and those copies would drift apart again. In KeyboardTest the SoftKeyboard and KeyboardState imports become unused and can go. The executor override stays as it is, and so do the other class-specific steps, such as the remote-config values and qrBitmap. Any test that depends on leftover state would fail under the fuller reset, so running the suites again is the check.